The fragments are inconsistent about how they call the bitmap helper and record the global "test"/"other" marker. Some call an unclearly named `b_2.a(context)`. The marker is written to a different `AppConfig` field in each file: `pageType`, `environment`, `tag` or `env`. Every fragment should use the readable bitmap entry point and one shared marker, so the code reads clearly and all fragments set the same value.

In OriginalFragment, `loadData()` sets `AppConfig.pageType = "test"`, and the ad header calls `b_2.a(context)` before the gallery is set up. Several of the sibling fragments and their tasks write the same marker to a differently named `AppConfig` field. That means anything reading the marker only sees what one subset of fragments wrote. The `b_2` name also says nothing about what it does. I'll switch to `FinalBitmap.create(context)` and write the marker to `Constant.TEST` everywhere. I'll keep `AppConfig` imported here, since other code in this file probably still uses it, for example for the context.

The Pictures, Recommendation, Comment, video, refresh and load-more files all need the same change. OriginalLoadTask also has to use `OriginalFragment.next_page`, which I expect to be the field name in this fragment. RecommendationFragment's rename to `inflateView` and `AppConfig.appContext` should be checked against BaseFragment and AppConfig. A test should confirm that after `loadData()` in any list fragment, `Constant.TEST` reads "test", and after CommentFragment it reads "other". It should also confirm that the ad header still inflates with the bitmap helper created first.